Two tests for saved captions in SavedCaptionEditTest open the new caption form step for step in the same way. Each signs in, starts the saved caption list the way the caption screen does, taps add and waits for the detail form. The copies can drift apart, and every later test of this form would need a third. The wish is for the tests to share one way of reaching an empty new caption form, with each test keeping only its own steps. Coverage and behaviour should not change.

Right now createsEditsAndDeletesASavedCaption and aCaptionTheServerRefusesKeepsTheForm open with the same preamble. Each calls person.signInToMain with the same account and settles for 2 000 ms. Each builds an Intent for SavedCaptionActivity with CAPTION_TYPE set to CAPTION_TYPE_POST and starts it through Robolectric.buildActivity(...).setup(), then settles again. Each defines a local detail() that finds the SavedCaptionDetailFragment with a view. Each performs R.id.add on the toolbar menu and waits up to 10 000 ms for "the new caption form". After that the two tests go their own ways.

I plan two private helpers on the test class. detailOf(screen) holds the fragment lookup. It takes the activity as a parameter, since the lookup no longer sits in a closure that captures screen. openNewCaptionForm(person) runs the sign-in, launch, add and wait, then returns the activity. The note saying the launch copies PostCaptionActivity.onSavedCaptionClick moves into the helper's doc comment, so it is kept once and not lost. I keep a one-line local detail() in each test that calls detailOf(screen). The many detail()!! calls in the test bodies then stay as they are, and I avoid touching lines that are only about the tests' own behaviour. I also keep the Person outside the helper and pass it in, because the tests go on to use person.settle and person.waitUntil. This matches how the first comment tests in CaptionToolsTest are being split in the same change.

The sequence, the timeouts and the wait message must stay exactly as they are now. The helper should also not try to be general over caption type or account. Both callers use the same values, and adding parameters nobody needs would only add noise. The helper must return only after the form has appeared, so the callers can still dereference detail()!! at once.

No new test is needed. The check is that both tests still pass unchanged: one creates, edits and deletes, the other shows the refused text of spaces leaving the form open. Any other test in the class that builds this screen by hand probably deserves a look, but I only fold in the two copies I know to be identical.